The device-pairing token poll treats every HTTP 400 as "authorization_pending". As a result, an expired device code or a user's refusal looks like "keep waiting", and the app never learns that pairing has ended. Terminal device-flow errors should surface by name, while pending and slow_down keep meaning "still waiting".

Right now the token request in OpenIdRepository maps any 400 straight to the message "authorization_pending" and never reads the error body. Any other non-2xx code becomes "Token request failed with code" plus the number. The device flow, however, puts the real reason in the body's "error" field. So "expired_token" and "access_denied" are collapsed into pending, and a caller polling on that message probably keeps polling. I'll read errorBody() once, parse it with Gson's JsonParser, and pull out "error". I treat "slow_down" as a variant of pending rather than a new message. That keeps the polling contract callers already depend on. Matching the raw body text would be more fragile than parsing the field.

There are edge cases. If the body is missing, or "error" is absent, the code is null, so the message ends in "null". A body that isn't a JSON object makes the parse or asJsonObject throw, and that probably lands in the surrounding error handling, which I still need to check. Callers matching on message text should be reviewed. Tests should pin both pending variants, a named terminal error, and the non-400 path.